Null-parameter checks across the codebase call Intrinsics helpers by terse, unreadable names such as d and c. That makes it hard to tell what each check guards. They should use the descriptive Kotlin intrinsic names, so the checks read clearly and stay consistent from file to file.

In PhoneCallFunction's apply, the captured internationalNumber and the cast activity are each checked through Intrinsics.d with a label string. The "this$0" check on phoneAuthProvider also goes through d. Elsewhere the same call is used for parameter checks, and Intrinsics.c is used for expression-value checks such as "getDefaultSharedPreferences(context)". These names say nothing about what they verify. I am renaming the calls to checkNotNullParameter and checkNotNullExpressionValue, matching what the call sites mean. The label strings and the order of checks stay exactly as they are, so any failure message stays the same. Other files move in this direction too, and some still keep d for their "this$0" or captured-value checks. In this function I am touching only internationalNumber and activity. The phoneAuthProvider check stays on d for now.

Before relying on this, I still need to confirm that the Intrinsics class exposes checkNotNullParameter with the same behaviour as d: it should throw on null and do nothing otherwise. A test should pin down that passing a null activity or number still fails before PhoneCallTask is built. It should also check that valid inputs still give a SingleCreate wrapped through RxJavaPlugins.onAssembly.